The video-sharing screen names its locals vaguely: a one-letter `b` holds the video thumbnail, and `media` holds a metadata retriever. Readers have to work out what each one is. Clearer names are wanted so the code is easier to follow, and behaviour should not change.

In ShareVideoActivity the thumbnail step writes a MICRO_KIND thumbnail, made by ThumbnailUtils.createVideoThumbnail, into thumbFile as JPEG at quality 100. The result sits in a local named `b`. Right after that, a MediaMetadataRetriever called `media` gets the video path and is asked for a frame via getFrameAtTime, which is then stored in `bitmap`. The name `media` reads like a media object rather than the retriever it is, and `b` says nothing at all. I rename them `thumbnail` and `retriever`. Both are only used within the few lines I'm touching, so no other code is involved.

This is a pure rename: same calls, same order, same arguments, and the existing catch and the `bitmap != null` check stay as they are. I'm making the same kind of cleanup in other places, such as the `inte` Intent in MyCollectActivity. No test is needed beyond confirming that the project still compiles and that video sharing still produces the thumbnail and cover frame.